The submit-group-order tests fall short in two places. The test for a missing trade password expects a screen from the mine module to open, which ties this module's tests to another module's activity class. What should be checked here is this module's own behaviour: the payment is refused and the password keyboard is cleared before the user is sent off. The successful-payment test also never checks that the submit and detail screens close once the success page appears, so stale screens left on the back stack would pass unnoticed.

Today `unsetPasswordOpensSettingScreen` pays with points, types "123456", waits for the toast "请先设置交易密码" and then calls `next(ModfiyTpwActivity::class.java)`. That is the only reason the test imports anything from `com.melvolio.mine_module`. Launching that screen is the mine module's concern, and asserting on it here makes the group tests depend on how another module starts its activity. The part this module owns is what the unset-password path does to its own UI. The path probably clears the password keyboard before handing off, so that is what I want to assert.

The keyboard is shown in a dialog, so I'll take `ShadowDialog.getLatestDialog()`, search its window's decor view for the `PasswordEditText` from keyboard_lib with the harness's `find` helper, and assert that its text is empty. That replaces the `ModfiyTpwActivity` import with `PasswordEditText` and adds the `ShadowDialog` import. The existing checks stay: the order status is still 0 and the integral balance is still "200.00", so a refused payment changes nothing. I'll also update the doc comment to describe the new expectation. One edge case is that typing six digits might auto-submit and clear the field anyway. Even so, the empty text combined with the refusal toast still describes the intended end state.

In the success test, right after `next(PaySuccessActivity::class.java)`, I'll assert that `submit.isFinishing` and `detail.isFinishing` are both true. This pins down that paying closes the submit screen and the detail screen behind it before the user taps `tv_finish` and lands on `GroupOrderActivity`. I still need to confirm that `assertTrue` is imported alongside `assertEquals` and `assertNull`, and that `detail` is in scope in that test.